When an item is selected in the editor, its frame is not shown. Also, the item selected before keeps its frame after another item is picked or the selection is cleared. Only the item that is currently selected should show a frame, so users can see what they are editing.

Right now `attachItem` only records `selectedItem` and `selectedIndex`, and `clearSelection` only resets them to null and -1. Neither one tells the items themselves. The selected state that drawing depends on therefore drifts away from the manager's idea of the selection. For example, `MultiLayerEditor.drawSelection` checks its `selected` field, and `setSelected(false)` there also deselects its layers. The fix belongs in the manager, because it is the one place that knows both the old item and the new one. Callers should not have to remember to call `setSelected` themselves.

In `attachItem` I deselect the previous item only when it is non-null and differs from the new one. That way, re-attaching the same item does not make its frame flicker off. Then I select the new item if it is non-null, since null is allowed and simply means nothing is selected. `clearSelection` deselects the current item before nulling it. A test should attach item A and then item B, and check that only B reports selected. It should then clear the selection and check that B is deselected. It should also re-attach the same item and check that it stays selected.